The app's registration flow includes steps that open the camera to take document pictures. The test launcher has no way to answer that camera request, so an end-to-end registration test stops at the scan step. Tests need a way to complete the picture step and continue through registration.

Today AppRun offers tap(text), which clicks a node and settles the screen. When the app launches an image-capture intent, nothing in the Robolectric run handles it. The activity just waits for a result that never comes. The registration test taps "Take picture" twice, once per scan, so I need a helper that plays the camera's part. I'll add takePicture(). It drains shadowOf(activity).getNextStartedActivity(), and for each MediaStore.ACTION_IMAGE_CAPTURE intent it asks c.h_2.take(activity) to supply the picture. If that succeeds, it delivers RESULT_OK through receiveResult, then settles. What c.h_2 is, and exactly what take writes, is unclear, so I need to check it before relying on it.

Draining the whole queue, rather than reading only the latest intent, also clears unrelated launches. Those are skipped, not answered, and take returning false sends no result. That needs the Intent and MediaStore imports and the static shadowOf import. The test has to grant the CAMERA permission first. It should pin down that both scans complete and that registration still reaches "Registration completed" with a working login afterwards.